TrackEditActivity refers to its layout and to its two toast messages by raw integer resource IDs. These numbers silently go stale whenever the resource table is regenerated, so the screen can show the wrong layout or text. It should use symbolic resource references, matching the ongoing cleanup in the other activities and popups.

Right now getLayoutId returns a bare 2131558485. The two toasts also use bare numbers. One fires when setTrackerSelected returns 2 while removing a tracker, and the other when it returns 3 while adding one. Those literals only mean something for one particular build of R. Any added or reordered resource can shift them, and the compiler never complains. I replace them with R.layout.activity_track_edit, R.string.tracker_keep_one and R.string.tracker_max_ten. The names match what each branch means: at least one tracker must stay, and at most ten may be added. I keep the return-code checks and the populateLists and logging paths exactly as they are.

Two of the other files that make the same switch add an import of com.smart.religion.R. One even drops a com.google.android.material.R import that would shadow it. I still need to check which R this file resolves, and add the app's R import if it's missing. Then I confirm the three resource names exist. A quick manual or UI test should show the right layout, and each toast should give the expected text at the keep-one and max limits.